When a user invites several contacts in a row from the channels screen, starting a new invite cancels the one still in flight, so earlier invites can be lost. Also, moving a channel to a folder fails silently. Every invite should complete, and a failed move should be visible to the user.

Right now the invite path in ChannelsViewModel keeps a single inviteJob and cancels it before launching the next one. That means quickly inviting contact A and then contact B can abort A's inviteManager.invite call mid-flight. The comment even says only the latest invite runs, which is wrong for separate contacts. I'd rather serialize them. I capture the previous job, launch the new one on Dispatchers.Default, and have it join the previous job before calling invite. A cancelled or failed earlier job still completes its join, so the chain doesn't stall. I'm not adding a Mutex or a channel queue because the existing job field already gives ordering. Invite failures stay logged-only, as the comment says.

For moveToFolder, runCatching swallows the error and only runs the callback on success, on Main. I'm adding an onFailure branch that logs the channel id with Logger.error and calls showNetworkError. The callback stays success-only. I should check that showNetworkError is safe to call from a background dispatcher. Tests should check two things. A second invite must not cancel the first, and both must reach inviteManager in order. A failing moveToFolder must trigger the network error without calling the callback.